Several Robolectric game test classes each keep their own private copy of a small helper that reads a TextView's text by resource id. CityLifecycleTest, RewardsTest, ProductionTest and BuildingTest all repeat it. RewardsTest and ProductionTest also each repeat the same clock bookkeeping, which carries the uptime from one test into the next. The copies drift apart and add noise to every new test. Tests should read on-screen text and continue the game clock through one shared place, the test driver that already offers view lookup, taps and idling. Each test class should keep only what is specific to it.

Right now CityLifecycleTest defines a static text(int id) that looks up the view through Play.view, casts it to TextView and returns its text as a String. That one helper is used by the tutorial loop in ok() and by a handful of assertions on popup text, the HUD cash, the daily reward amount and the sale header. BuildingTest, RewardsTest and ProductionTest each carry an identical method. Two of those classes, RewardsTest and ProductionTest, also keep a static uptime field. An @After method saves SystemClock.uptimeMillis() into it, and an @Before method idles forward to that point, because the game loop's timers are statics that outlive a single test's clock. That is the same code written in two places.

The natural home for this is Play, since every one of these helpers already goes through Play.view and Play.idle. So I'll add Play.text(int) and Play.continueTheClock() there, and have each test call them. The other option is a shared base test class. That would drag in inheritance across test classes that don't otherwise share structure, and CityLifecycleTest already has its own lifecycle setup. A static helper on Play fits how these tests are already written.

In this file the change is mechanical. I drop the local text method and the now-unused TextView import, and every call site becomes Play.text with the same id and the same expected strings. The behaviour has to stay byte-for-byte the same: cast to TextView, then getText().toString(). Anything that trims or formats differently would break assertions like "5,500" or the header built with the "*** " decoration. For the clock, Play needs to record the uptime itself. The @After hook goes away in the callers, so Play probably has to capture the uptime whenever it idles, or by some similar means, and that still needs a careful look. The old @Before idled (uptime / 1000) + 1 seconds, and the shared version should keep that rounding.

There is nothing new to test directly. The existing suites are the check. CityLifecycleTest, RewardsTest, ProductionTest and BuildingTest should all pass unchanged in their assertions, and in particular should keep passing when run together in one JVM, which is what the clock continuation protects.